Every call into the WCM service locator is wrapped in an explicit cast to the service's own interface, as in ((UserManagementService) WCMServiceManager.getService(UserManagementService.class)). The casts repeat the class already passed as the argument. They make long chained calls hard to read, in AccessContext, ImportDataWorker, SecurityUtils, RenderContext and elsewhere, and a mismatch between cast and argument would only show up at runtime. Callers should be able to write WCMServiceManager.getService(X.class).method() directly and get a value of type X, with no change to behaviour.

In AccessContext the service locator is used in several places: the static SYSTEM_ACCESS initializer fetches the system user, the constructors fetch the access profile and append dynamic group memberships, and the library lookup goes through PACService.runAsPrivileged with a LibraryService call inside the anonymous PrivilegedExceptionAction. Each use casts the result of getService to the interface whose class literal was just passed in. That tells me the locator probably returns a plain Object or a raw supertype today.

The better fix is at the source. If getService is declared generically, taking a Class<T> and returning T, the compiler infers the type from the argument and every cast becomes redundant. It also becomes impossible to cast to the wrong type. I prefer that to a per-service accessor, or a typed helper in each class, since the call shape already supplies everything the compiler needs. The locator will still have to do an unchecked cast internally, probably via type.cast or a suppressed warning, and that needs a look when I change its signature. Because the cast only moves inside, behaviour at runtime stays the same, including the static initializer of SYSTEM_ACCESS, which still depends on UserManagementService being available when the class loads.

Once the signature is generic, I strip the casts at every call site in the project, not just here. That includes ImportDataWorker, SecurityUtils and RenderContext. The same idea applies to getControl on business objects, so the LockControl cast in SecurityUtils can go if that method gets the same treatment. Nearby casts whose need depends on collection generics, such as the element of pathList, need checking one by one. Nothing here needs a behavioural test; compiling cleanly is the main check. A small test that getService returns an instance of the requested class, for a registered service, would pin the contract down.